Several names in the app are vague or misspelled. Examples are the fragment's argument key ARG_PARAM1, a permission request code named after contacts even though it asks for phone state, "toutialList", "Bagge", and generic intent0/intent1. These mislead readers. The names should say what each thing holds, and behaviour must not change.

In WebviewFragment, newInstance stores the URL under the constant ARG_PARAM1 and onCreate reads it back with that constant. The string value is "targetURL", but the constant's name is a leftover generic placeholder and says nothing about what the argument is. I want to rename the constant only and keep its value. A bundle that is saved and later restored then still resolves, and the key stays the same as the "targetURL" extra that the push activities put on their intents.

This belongs to a wider naming cleanup. In MainActivity the request code becomes MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, with its value 1000 unchanged. setToutiaoBaggeCtx and toutialList are misspelled, so their declarations in FrontFragment2 and the global data class probably need the same rename. Callers elsewhere probably do too, and I should grep for them. There is no logic to test. A build that compiles, plus a quick check that the web view still loads its target URL, should be enough.